In the EPUB reader settings panel, a row that is hidden when the rows are re-laid out can go missing. If it is shown again later, the next relayout cannot find it. Hidden rows should survive any number of relayouts and come back when made visible.

Today the relayout calls setRowOrder(ids), collects getVisibleRows(), and detaches only those rows from their current parent before re-adding them. A visible row may sit in a pair container from an earlier pass, or be added directly to this view with full-width layout params. Rows that are not VISIBLE are never touched. If one of them still lives inside a pair container that drops out of the tree, it is no longer under this view. A later relayout then looks it up with findViewById on its id from rowOrder and probably gets nothing back.

So before placing the visible rows, I walk rowOrder and find each row. Any row that is not VISIBLE I detach from its parent and keep in a list. After the visible rows are placed, I add the kept rows to the end of this view, so they stay reachable. I prefer this to leaving hidden rows in place, because their old container is exactly what may disappear. The check is "not VISIBLE", so an INVISIBLE row would still take up space at the bottom; probably rows are hidden with GONE, but that needs a look. A test should hide a row, relayout, show it, and relayout again. It should then assert that the row is found, attached and laid out in its ordered slot.